Rooms are mishandled in storage. Adding a room that shares an id with a stored one but differs in any other field leaves two entries instead of replacing the old one. Order is also not dependable: the newest room does not reliably come first. On top of that, the rooms flow hands out raw JSON, so every caller parses it separately. I want the rooms flow to emit a parsed list of rooms, with an empty list when nothing is stored. Adding a room with an existing id should replace that entry and put the added room at the front. Removing a room by id should keep working.

Storage keeps rooms as one JSON string under the "rooms_v2" preferences key. The rooms flow emits that string unparsed, or null when it is unset, so each consumer has to run it through Gson. addRoom reads the stored JSON as a Set<Room>, adds the new room, and writes the set back. removeRoom reads the same set, filters out the matching roomId, and writes it back. Both do the read and the write inside a single dataStore edit, so concurrent calls don't lose each other's changes.

The bug comes from using a set. Two rooms merge only when Room.equals says they are equal, so a room with the same roomId but, say, a new name or key lands as a second entry. Order is lost as well, because going through a Set gives no guarantee that the latest addition appears in any particular position. I could make Room.equals compare only roomId. That would alter equality for every other user of Room, though, and it still wouldn't fix the ordering. The better approach is to treat the stored value as an ordered List<Room>. addRoom then drops any entry with the new room's roomId and puts the new room first. removeRoom filters by roomId and keeps the order of what remains.

To stop callers parsing JSON themselves, rooms becomes a Flow<List<Room>>. The parsing moves into a small flow and collector pair in the storage package, following the pattern the sealed-key-pair flow already uses. The edit bodies for add and remove also become package-level helpers that receive the preferences and the Storage. Those helpers need the keys and the Gson instance, so gson, the preference keys and KEY_MUTED change from private to internal. That exposes them to the module only, not to the public API. The edits still run inside a single dataStore edit, so the concurrency promise in the addRoom comment still holds, and I'll rewrite that comment to describe replace-by-id with the new room first.

Edge cases matter here. An absent key and a Gson parse that returns null should both produce an empty list. Malformed JSON throws from Gson rather than being silently swallowed, and the collector's comment should say so. Data already on disk was written from a Set, which Gson serializes as a JSON array, so it probably reads back fine as a list. Its existing order is arbitrary, though. It may also already contain several rooms sharing one id from the old bug. Filtering by roomId on add and on remove should clear all of them when that id is next touched. Whether reading should also collapse them needs a decision.

Every caller that currently parses the rooms string needs a look, because they will now receive List<Room> directly. updateRoom sits next to these methods and probably has the same set-based read. It should get the same list treatment so all three agree on format and order. The dataStore extension used here also needs to resolve to the shared store, and I'll check that every Storage reader goes through it.

Tests should cover several things. Adding two rooms with the same roomId but different fields leaves one entry, carrying the newer fields, at index zero. Adding distinct rooms puts them in most-recent-first order. Removing a room keeps the others in their previous order. An unset key emits an empty list. Malformed JSON surfaces as an exception rather than an empty list. Running concurrent addRoom and removeRoom calls should still end with every change applied.